Project groupings on the client side cannot yet list their automatic tasks or their folders. They also cannot say whether they may be added to a baseline. Client code needs `getAutomaticTasks`, `getFolders` and `canBeAddedToBaseline` on a project grouping, each taking a session context. The baseline question should have a second form that also takes attribute maps the caller has already fetched, so the client can often answer without a server round trip. Without these, tools that build baselines or show grouping contents must work around the API.

The client services class for project groupings is a thin layer today. Methods such as getAllTaskInfo just hand the session context and arguments to serviceProxy and return the result. There is nothing for automatic tasks, folders or baseline eligibility. The ProjectGrouping interface is gaining those four methods, and ProjectGroupingImpl and ProjectGroupingAdapter are being filled in to match. This class has to expose the same operations, or client code cannot reach them.

getAutomaticTasks, getFolders and the one-argument canBeAddedToBaseline are plain delegations to serviceProxy, in the same style as the methods already here. The server-side work sits in ProjectGroupingImpl, which calls the project_grouping_api functions. I still need to check that the service proxy and its remote interface declare these methods with matching signatures, because this class only forwards to them.

The attribute-map overload is the part that needs thought. ProjectGroupingImpl throws UnsupportedOperationException for that form, so it cannot simply be forwarded, and the client has to answer it itself. I will build it on NewSecurityTemplate, which has a fast check and a slow check and decides in doCheck which one runs and in what order. I prefer this to writing the fallback logic by hand here: the template already owns that policy, and other client services probably use it in the same way. The fast check is a private canBeAddedToBaselineFast. It looks up the active privilege set for the session user through CmUserRegistry and returns false unless that set has admin or build manager privilege. Only after that does it read the "status" attribute through InternalSecurityUtilsImpl.getRequiredString and compare the resulting state with StateTable's prep state. The slow check must call the outer one-argument overload through ProjectGroupingClientServices.this. An unqualified call inside the anonymous class with the wrong arity could recurse into the two-argument method, so I will say that in a comment.

Edge cases follow from this. If the caller's map lacks "status", getRequiredString will probably throw CcmSecurityException. That is declared on doFastCheck, and I need to check that doCheck treats it as "fall back to the slow check" rather than letting it escape. A false result from the fast path, for a user without the privileges or a status other than prep, also needs care: whether doCheck accepts that false or still asks the server is up to the template, and I should confirm it matches what the server answers. A status string that the StateTable does not recognise gives whatever getState returns, and comparing that with the prep state should yield false rather than an error.

I am adding imports for Attribute, Folder, Map, List, UserPrivilegeSet, StateTable, CmUserRegistry, InternalSecurityUtilsImpl and CcmSecurityException. A larger block of command and helper types comes along with them, and some of those may be unused here. That should compile, but it is worth trimming later. The interface Javadoc covers the new methods, so the new public methods in this class only carry @see references.

Tests should cover several cases. The delegating methods should pass context and attributes straight through to serviceProxy. The fast path should give false for a user with neither admin nor build manager privilege, without reading status. For a privileged user it should give true only when the status maps to the prep state. A missing "status" key should lead to the slow path, and the slow path should reach serviceProxy.canBeAddedToBaseline with only the context, never recursing into the two-argument form.